The split save file gets corrupted in several ways. Once the first group's data drifts past the compaction threshold and is shifted down behind the index, the recorded group offsets no longer match where the bytes actually sit. An index that exactly fills the reserved header space can still run into group data. A group trimmed by removal is not flagged for saving, so its shrunken contents may never reach disk. All three need fixing so that reloading returns what was saved.

In checkRange, the bytes from firstOffset onward are written starting at maxIndexSize, but every group's file offset is only reduced by firstOffset. That leaves each group pointing maxIndexSize bytes too low, inside the index area. Offsets have to move by the same distance the bytes moved, which is firstOffset minus getMaxIndexSize(). The doc comment describes the old arithmetic, so it needs rewording. The index write is guarded by dataLen > maxIndexSize, so an index of exactly maxIndexSize is accepted. The write probably puts a 4-byte length prefix ahead of the data, so the real ceiling is maxIndexSize - 4. That is worth checking against the write and read code. Separately, in the removal loop, items are taken out of a group's list but the group is never marked dirty. I call sg.markSave(this) before the isEmpty check. A group that empties out is dropped anyway, and one that merely shrinks still gets persisted.

Tests should cover three things. First, force firstOffset beyond the threshold, run checkRange, reload, and confirm every group's items read back intact. Second, save an index whose payload is exactly maxIndexSize - 4 and then one byte larger, and confirm only the first is written. Third, remove some but not all items from a group, save, reload, and confirm the removed items stay gone.